The API interceptors, including this signed one, depend on helper classes whose names, such as h_2, j_2, p0, p1 and v4, say nothing about what they do. That makes the request-signing and response-reporting code hard to read, review and change. Anyone touching it first has to work out what each call means. I want the same behaviour expressed through well-known, readable library types. The callback type in the handler methods should also be recognisable. Nothing observable should change: request bodies, signatures, failure messages and error reporting must stay exactly as they are today.

Right now SignedApiInterceptor takes its callback as `h_2<ApiResult>` in `buildSignedRequest`, `handleResponse` and `handleRequest`. It treats a body as empty with `p1.I0(contentJson)`. It builds the failure text with `p0.e("%s:%s", errorCode, errorMsg)`, guards the error callback with `j_2.s(eventConsumer).d(...)`, and starts the signing map in `sign` from `v4.c0()`. Judging by how they are used, these are a functional consumer, an empty-string check, a `%s` formatter, a nullable wrapper with an if-present action, and a map factory. The names just don't say that. The same helpers appear in JsonApiInterceptor, GatewayApiInterceptor and the other SignedApiInterceptor, so I want to change them all together.

Each helper maps onto a known library type. The callback becomes `com.annimon.stream.function.Consumer`. The nullable guard becomes `Optional.ofNullable(eventConsumer).executeIfPresent(...)`. The formatter becomes Guava's `Strings.lenientFormat`, and the map comes from `Maps.newLinkedHashMap()`. The emptiness check becomes `StringUtils.isEmpty` from commons-lang3. I could hand-roll these checks inline, or swap the callback for `java.util.function.Consumer`. But these libraries are probably already on the classpath behind the old names, so keeping them means no new dependency. Changing the callback type is a signature change on `ApiHandler` itself, so the interface and every implementation have to move in step. Whoever invokes `handleRequest` and `handleResponse` also needs a look, to confirm it passes the new type.

Several spots need care to keep behaviour identical. `StringUtils.isEmpty` only treats null and "" as empty, while `isBlank` also catches whitespace. I need to confirm the old check was the narrower one. Otherwise a whitespace-only body would now reach `new JSONObject` and go down the exception path instead of becoming `{}`.

`Strings.lenientFormat` only substitutes `%s` and never throws on a mismatch. The patterns used here are just "%s:%s" and "%s:%s,%s", so the messages should come out the same. In `sign`, map order matters because the map is serialized and hashed. A LinkedHashMap keeps the insertion order appid, content, method. I need to check that `v4.c0()` also gave an insertion-ordered map. If it didn't, the signatures would change silently.

The null-consumer guard in the exception path must still do nothing when the callback is null. The success and failure branches in `handleResponse` call `eventConsumer.accept` directly, and that stays as it is. This work is purely a rename.

Tests should pin several things. `sign` must produce the same output for fixed method, content and timestamp inputs as before. An empty request body must be wrapped as an empty JSON object. A failure response with errorCode "E01" and errorMsg "bad sign" must report "E01:bad sign". When an exception is thrown inside `handleResponse` with a null callback, the original response must still come back and nothing may throw. A non-POST request must pass through with its URL and body unchanged.